The three online-search buttons in WordSearchDialog check connectivity through a NetUtil method that no longer fits the project's networking helper. Other screens are moving to a single check, and this dialog should use the same one. Otherwise it may not build, or it may say "not connected" differently from other screens.

Right now each of the three online-search click handlers in WordSearchDialog clears Navigator.wordItems. It then calls NetUtil.isNetworkConnected(owner) and, if that returns false, shows msg_notconnect via Navigator.showMessageRes. Elsewhere the offline checks are being moved to NetUtil.isNetworkAvailable. That covers WordPad, WordList, WordDetailDialog and WordPractiseDialog, which used isConnected or isNetworkConnected. So this dialog is the odd one out, and it probably breaks if the old name goes away. I swap the call in all three handlers and keep everything around it the same. The wordItems reset stays, and so does the message resource and the else branch with the try block. I don't add a shared helper for the three near-identical handlers, because that isn't what this change is for.

Before relying on it, I still need to confirm that isNetworkAvailable has the same meaning: it takes a Context and returns true when a network is usable. If it does, behaviour is unchanged. A test should pin that when offline, each of the three buttons shows the not-connected hint and starts no search, and that the search goes ahead when a network is available.